GreetingActivity copies the viewModel property into a local variable of the same name, `val viewModel = viewModel`, in two places. The copy shadows the property, adds noise and may draw shadowing warnings. The activity should use the property directly with no change in behaviour, matching the cleanup in the other activities.

GreetingActivity has two spots where `val viewModel = viewModel` shadows the inherited property. One sits before the font-style decoding block. The other sits right before `CoroutineLauncher.launch(viewModel.viewModelScope, Dispatchers.IO, null, StartupCoroutine(viewModel, null), 2)`. Both locals only alias the property. Dropping them changes nothing as long as `viewModel` in BaseActivity returns the same instance on every read. I still need to check that the getter is a plain stored or lazily set field and not one that builds a new instance on each access. The other activities make the same cleanup, including `vm` in WarehouseEditActivity and `binding` in MainActivity. That suggests the getter is stable.

I'm choosing to delete the locals rather than rename them. A rename would still add an alias nobody needs. I also have to make sure no closure captures the local after it is removed, since reading the property at a later point could see a different state. No new test is needed here. Existing startup behaviour, meaning font-style decoding and the StartupCoroutine launching on the same view model, should stay as it is.